Static analysis and IDE inspections flag redundant casts in the editor code. In this file that is the flipped screen-Y calculation for object placement and the per-pixel grass random seed. The warnings are noise and make real issues harder to spot. I want the casts gone with behaviour unchanged.

In the placement raycast, sy takes cam.getHeight() cast to float and subtracts a value that is already a float. Because the other operand is a float, the int height is promoted anyway, so that cast does nothing. In the grass blade builder, the Random seed is built as (long) px * 100003L + pz. The literal 100003L is already a long, so px is widened before the multiply and the explicit cast changes nothing. Both results stay bit-identical, so blades stay in the same places across rebuilds and picking stays the same.

I am only dropping casts that do nothing. I keep the (float) on the screenX/screenY products because the viewport scales may be doubles, which would make that narrowing necessary. The sibling editor states get the same cleanup: imports in place of fully qualified names, and the same sy and sqrt casts dropped. There is nothing new to test. At most, a check that a given px and pz still produce the same seed.